Reordering playlist tags on the tag edit screen saves the wrong order. After a tag is dragged to a new row, the order written to the database often does not match what was on screen, so a reload shows a different arrangement. The tag list should behave like the main playlist: dropping a tag saves exactly the arrangement the user sees, and a drop in place changes nothing. The tag list should also use the same drag-sort list component as the playlist and the current playlist-tag table methods, so both screens stay consistent and build against the same APIs.

The tag adapter extends the in-house DragSortCursorAdapter and handles reordering in onItemMoved. That method calls super.onItemMoved first. Only after that, and only when the two positions differ, does it call getMovedItems(from, to). getMovedItems reads rows through getItem(from), getItem(to) and every row between them. It parses each row into a tag and shifts the stored positions along the range: the moved tag takes the target's position, and each row in between takes the position freed by the one before it. The results then go to refreshCursor, which writes the new positions and returns a freshly queried cursor.

The ordering is the cause. The super call remaps list positions to cursor rows to match the drag. So by the time getMovedItems runs, getItem(from) no longer returns the row the user picked up. The collected tags and the positions handed to them come from the wrong rows, and the saved order drifts from the one on screen. The fix is to gather the moved items while the positions still refer to the original rows, and to let the base class remap only afterwards.

I am moving the adapter onto com.mobeta.android.dslv.SimpleDragSortCursorAdapter, the base the playlist adapter is also moving to. The callbacks become drag, remove and drop. drop keeps the early-out when from equals to. Inside the branch I call getMovedItems first and super.drop second, with a comment saying why. The playlist adapter's drop follows the same order, so both screens rely on one convention instead of keeping the old in-house base for tags alone. One consequence: a drop in place now skips super.drop completely, where the old code always called the super method. There is probably nothing to remap in that case, but it is worth confirming against the library's behavior.

The rest is renaming to the current table and model API. readTag replaces parseTag in bindView and getMovedItems. getName replaces getTitle for the row text. getShowOrder and setShowOrder replace getPosition and setPosition in the shifting loops. updateTagOrders and queryTags replace updatePositions and getAllTags in refreshCursor. The tag model becomes a small class with name, id and showOrder, and only showOrder is mutable. The loader for the tag list also has to call queryTags, and the add-tag task has to call addTag and refresh the loader through getSupportLoaderManager. The delete button still carries the tag id as its view tag. If a lookup fails, getMovedItems still returns null, and then the current cursor stays.

Edge cases to keep in mind: moving up versus moving down, where the loops walk the range in opposite directions. The target row is already parsed and is reused, not read again. Ranges of length two, where only the moved tag and the target trade orders. Moves to the first or last row. A read failure partway through the range has to leave the database untouched rather than half-updated.

A test should load tags with known show orders, such as 10, 20, 30 and 40, and drop row 3 onto row 1. The moved tag should get 20, and the rows that follow should get 30 and 40, which matches the example in the code comment. Dropping row 0 onto row 2 should give 30 for the moved tag, then 10 and 20. After each drop, a fresh queryTags should return the tags in the visible order. A drop in place should write nothing.